The place customization screen builds its Firestore path through opaque short calls like `b1_2.j().a(...)`, `q(...)` and `b(...)` on types named `c_2` and `b1_2`. It is hard to read or check that a pin resolves to gLocations/{userId}/subpins/{placeId}. The code should use the standard, readable Firestore API while pointing at the same document.

Today `loadPin` takes a collection handle from `b1_2.j().a("gLocations")`, typed as `c_2`. It walks `PTGlobal.instance`, `session` and `userId`, each checked for null, then chains `q(userId).b("subpins").q(getPlaceId())` into a `SyncedDocument`. The comment above the method says this is gLocations/{userId}/subpins/{placeId}. I read `j()` as the Firestore instance, `a`/`b` as collection and `q` as document, and the same swap is going on in `PinManager`, `HomeManager`, `CountryOrPlaceManager` and the search code. So I'll use `FirebaseFirestore.getInstance().collection(...)`, `CollectionReference`, `document(...)` and `collection(...)`, and change the imports to match.

The null-guard chain and the `SyncedDocument` arguments (`Pin.class`, `true`, "ObjectManager") stay the same. I'm not wrapping anything in a helper, so the change stays a plain rename. A test should check that for a known userId and placeId the document path is gLocations/{userId}/subpins/{placeId}. It should also check that the fall-through runs when the session or userId is null.